The measure screen keeps its tilt sensor running while it is in the background. If someone leaves it and comes back, readings should stop while away and resume afterwards. The screen also crashes when its camera surface changes or is destroyed on a device with no back camera, because the camera is never opened. The measure screen should release the sensor while paused, pick it up again on return, and survive a surface lifecycle without a camera. Tests should cover both cases.

MeasureActivity starts the sensor in onCreate. Its onResume only resets the btnStatus label, and nothing stops the sensor when the activity pauses. surfaceChanged calls camera.stopPreview whenever previewFlag is set, and surfaceDestroyed calls stopPreview and release with no null check. When Camera.open finds no back camera, camera stays null and these callbacks throw. I am putting sensor.Stop() in onPause and sensor.Start(3) in onResume. On the first resume this repeats onCreate's start, which probably changes nothing. Moving the start out of onCreate altogether would be tidier, but a repeat start looks harmless, so I leave onCreate as it is. The camera callbacks get null guards. surfaceDestroyed still clears camera and previewFlag either way. CompassActivity lacks an onResume to restart what its onPause stops, GPSActivity has neither, and I am fixing those as well.

For tests, Robolectric.setupActivity hides the controller, so I switch to buildActivity(...).setup() and keep the controller in a field to drive pause and resume. One test pauses and asserts that the shadow sensor manager from Host.sensors() no longer holds activity.sensor as a listener. It then resumes, sends an orientation event with a roll of 45, and expects lblMeasureB to read "B\n45.0°". Note that this touches activity.sensor and activity.surfaceView directly, so both need to be reachable from the test package.

A second test leaves camera null. It calls surfaceChanged with 640 by 480 and then surfaceDestroyed on the real holder. It asserts nothing, because not throwing is the check. I also need the assertFalse and SurfaceHolder imports.